The entrust (委托) list screen in the trade section no longer fits the shared fragment base and helpers, which the other trade fragments are moving to as well. Its setup flag, its string and amount conversion and its toasts all go through the old helper calls. Cancelling an order also has to change. The cancel request must now identify the order by its contract code plus a single order number, which is the local order number when the trade server is type 5. At present it sends the order number and the local order number together. Cancelling must keep working, and the list must still render as before.

Right now `TradeEntrustFragment` sets `isChildFragment = true` in `initLayout` and turns each protobuf field into a string with `getDataHelper().asString(...)` and into an amount with `getDataHelper().asAmount(...)`. It reports messages through `toastHelper.show(...)`. The sibling fragments are already switching from `getConverter()`/`getDataHelper()` to `getNumberFormatter()`, from `toastHelper.show` to `showToast`, and from `isNetworkConnected()` to `isNetworkAvailable()`. `HasTriggerFragment` also trades its own layout flag for `lazyLoad = true`. This fragment has to follow, or it drifts away from the base class.

The conversions map cleanly. Each `asString` becomes `getNumberFormatter().toStr`, and the two amounts (unmatched and entrusted quantity) become `getNumberFormatter().asAmount`. I should confirm that the formatter really keeps an `asAmount` with the same output, because the revoke and entrust amounts are displayed directly. The product-name branch compares `prodCode` to "Au(T+D)" and similar values. It only keeps working if `toStr` returns the raw product code unchanged, so that is worth a check. Every toast call is a plain rename, including the "已无更多数据" message at the end of paging and the server `msg` and cancel-result messages.

The layout flag needs more thought than a rename. `isChildFragment` and `lazyLoad` probably do not mean the same thing in the base class. One marks a nested fragment, the other defers loading until the fragment is visible. The fragment still gets its parent through `getParentFragment()` as `TradeHomeFragment`, and that does not change. I still need to check how the base fragment handles `lazyLoad` for a fragment inside a parent's pager, so that the first entrust load still happens when the tab opens and does not fire twice.

The cancel path is the real behavioural change. `cancelOrder` and `showConfirmDialog` currently take `(orderNo, localOrderNo, position)` and call `MessageBuilder.buildCancelOrderMsg(orderNo, localOrderNo)`. The new message builder wants the contract code and one order number. For server type 5 that number is the local order number, so I note that in the javadoc. I am changing the signatures to `(contractCode, orderNo, position)` rather than keeping both numbers and adding a third parameter, because the builder no longer takes both. Passing an unused value would only invite mistakes. The confirm dialog's click handler simply forwards the new pair.

Every caller of `showConfirmDialog` has to change. That is probably the entrust list adapter. It must now pass `EntrustVo.getContractCode()` and pick either `getOrderNo()` or `getLocalOrderNo()` based on the server type. Both parameters are Strings, so the compiler will not catch a caller that still passes the old order, and I have to read each call site myself. The success branch removes the entry at `position`. It relies on `position` still indexing `entrustList` as it was when the dialog opened, and I leave that untouched.

A test should check that the cancel message carries the contract code and the correct order number. It should cover the type 5 case, where the local number is used, and the ordinary case. It should also confirm that the parsed entrust list still gives the same order numbers, product code, contract name, direction, offset flag, amounts and status strings as before. Finally, it should confirm that server error messages and the no-more-data message still appear as toasts, and that the tab loads its data once when shown under its parent.